The pager adapter and page-change listener in the send-edit screen use meaningless parameter names such as `arg`, `arg0`, `arg1`, `arg2` and a generic `view`. This makes the tab-switching logic harder to read and review. The signatures should use names that say what each value is, matching the other pager screens that are being tidied the same way. Behaviour must not change.

In this file the `PagerChangeListener` receives the selected page as `arg` in `onPageSelected`. It compares that value against `VIEW_SENDER`, `VIEW_POST`, `VIEW_GOODS` and `VIEW_RECEIVE` to pick the tab to highlight. The scroll callbacks take `arg0`, `arg1` and `arg2`, and the adapter's `instantiateItem` and `destroyItem` call their first parameter `view` even though it is the ViewPager container they cast and add pages to or remove pages from. None of this is wrong. The names just hide meaning, and `view` reads as though it were the page itself. I rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `container`, which describe what the `ViewPager.OnPageChangeListener` and adapter callbacks actually pass.

This is a rename only. Java parameter names do not affect overriding, and every use inside the bodies moves to the new name, so the casts, `addView` at index 0, `removeView`, and the if/else chain that maps position to tab stay as they are. A page index outside the four constants still changes no tab. The other pager screens get the same names, including `view` and `object` in `isViewFromObject` and `which` in dialog click handlers, so they all read alike. No new test is needed. A quick check that swiping still highlights the matching tab is enough.